Across the model classes, many casts are written twice in a row, for example `(TrioObject) (TrioObject) args.__get(0)` in the reflective `__hx_create` factories and `__hx_invokeField` dispatch. The doubled cast does nothing at runtime, but it makes these long argument lists hard to read and review. It also hides which argument has which type, and the pattern spreads by copy-paste. The streaming session model and its sibling classes should cast each argument exactly once. Behaviour, including argument order and the `Runtime.toString` handling of the sixth constructor argument, must stay exactly the same.

In this streaming session model, the static `__hx_create(Array args)` builds the object from eight positional arguments. Four of them carry a cast, and each of those casts is repeated: TrioObject, Asset, `StringMap<String>` and ContentResponseModel. Arguments 3, 4 and 7 pass through uncast, and argument 5 goes through `haxe.lang.Runtime.toString`. In `__hx_invokeField`, the cases for `handleNetworkStatusChange`, `setSessionEndReason` and `signInFailed` each apply the same target type twice to `dynargs.__get(0)`. Casting a reference to a type and then to that same type again is a no-op. The only cost is readability.

The fix is to drop the outer duplicate and keep a single cast to the same type in every spot. I am not replacing the casts with generics or helper methods. These reflective entry points take an untyped `Array`, so one explicit cast per argument is still needed. I am also not changing which arguments are converted through `Runtime.toString`, or adding casts to any uncast ones. Changing that conversion could alter behaviour for null or non-string values, and this work is meant to be purely cosmetic. The unchecked generic cast to `StringMap<String>` still produces the same compiler warning as before, because a single cast is erased just as the doubled one was.

The same pattern appears in the sibling classes: SeaChangeVodSessionModel, SodiLiveTvSessionModel, UpcomingConflictItemModelImpl, OnDemandVideoProfileModelImpl and Signal. I am applying the same single-cast cleanup in each. That includes the null-guarded ternaries such as `obj == null ? null : (Id) obj`, and `((BaseSignal) this)` in Signal. Those guards and defaults stay exactly as they are, including the `CollectionType.SERIES` fallback. Other files probably have the same pattern and still need a look.

Nothing observable should change. A test worth keeping or adding builds each model through `__hx_create` with a known argument array and checks that the fields land in the right order. Another test should call the three `__hx_invokeField` cases by name and confirm they reach the right method. A wrong-typed argument should still throw ClassCastException. Compiling cleanly is most of the assurance here.